On the add-equipment screen, three things go wrong. The date text shows the current GMT+8 second appended unpadded, so picking 14:30 can display "2016-03-05 14:30:7" at second 7. That value is neither a clean minute-level time nor a consistently formatted seconds field. Picking the storefront photo more than once adds the same picture entry to the upload list again each time. Linking a product more than once piles up products instead of replacing the earlier one. The displayed time should end in ":00", the photo should appear once, and only the latest linked product should be saved.

In the picker's confirm callback, the code builds "yyyy-MM-dd HH:mm" from the first four or two characters of each picker value. It then creates a Time in "GMT+8", calls setToNow, and appends ":" plus times.second. That second is unrelated to what the user chose and is unpadded. The user only picks down to minutes, so I append a fixed ":00" instead. Zero-padding the live second would fix the formatting, but it would still put an arbitrary second into the chosen time. With Time no longer used, its import goes too.

In onActivityResult, equipPicList is a single instance created in initView. Each photo pick mutates its fields and does picLists.add(equipPicList), so repeated picks put the same reference into the list several times. A contains check before adding keeps exactly one entry. Because it is the same object, the mutated fields are already current. Replacing the object would break that shared-instance assumption, so I keep the instance and guard the add.

For the linked product, result code 10 appends a new EquipGoodsList to lists every time. The intent is a single linked product, so I clear lists before adding the new entry. This probably relies on the save path treating lists as the full current set, and that still needs a look.

Tests should pin down three things. The date text should end in ":00" for a given picker selection. Picking the photo twice should leave picLists with one element. Two product results should leave lists with only the second product's name, productId, qrCode and URL.